In the shop list adapter, the variable holding the discount's second digit is named `tv_count`. That name reads like a view ID rather than a value, which makes the discount-splitting logic confusing. It should get a descriptive name, matching naming cleanups elsewhere, and behavior must not change.

When binding a shop item, the adapter splits `getDiscount()` into two parts. `discount` is the floor of the value divided by 10. The second part is the value minus `discount*10`. These are shown as "8." and "5" for 85, or "10." and "0" for 100. The second part is stored in a local called `tv_count`, the same name as the `R.id.tv_count` view it fills. That blurs the line between a number and a widget, and the comment above it repeats the confusion. I'll rename the local to `decimal`, which says what the value is: the digit after the point. I'll update the comment to match.

Nothing else in the method moves. The arithmetic, the `(int)` casts, the "." suffix and the view IDs stay exactly as they are. Only the identifier and its comment change, so output for values like 85 and 100 is unchanged. Sibling classes get the same treatment, with names like `trim` and `viewById` replaced by meaningful ones. A test need only confirm that 85 still renders "8." and "5", and 100 still renders "10." and "0".